The unlock state handler uses an unclearly named adapter member (`a.c`) to report newly loaded shop items, and a generic `close()` on the fragment to dismiss the unlock screen. Both make the flow hard to follow. It should use the standard RecyclerView notification and a close call whose name says which screen it dismisses, with behaviour unchanged.

When a list arrives, the handler either merges it into the existing items or assigns it to `adapter.items`. In both branches it then calls `adapter.a.c(0, list.size)`, which probably forwards a range-inserted event through the adapter's observable. I'll call `notifyItemRangeInserted(0, list.size)` directly. It's the public RecyclerView API, reads clearly, and should keep the same start and count. I'd rather not keep reaching into the adapter's internals.

The fragment is dismissed from three places: status 3, status 4 after it writes `caloriesBought` to shared preferences, and the cancel button in the empty-error branch. I'm giving that method a name specific to the unlock screen, and all three call sites move together. Status 4 must still write the preference before closing. I still need to search for any other caller of the old `close()` on this fragment.

A test should check four things. Items become visible and are notified from position 0. Status 3 closes without writing anything. Status 4 writes the flag and then closes. The cancel button closes the screen.